The recommend feed's loader for visitors without a user id has misleading names. The method is called as if it only loads the first page, but it also handles "load more". Its first parameter is named `userId`, yet it receives a page number. A timestamp local in the refresh code is named `parseLong`. I want names that say what the code does, with no change in behaviour.

Right now the refresh runnable sets `page = 1`, stores the current time in seconds in a local called `parseLong`, and then calls either `loadFirstPage(page, …)` or `loadPage(userId, page, …)`. The load-more handler calls `loadFirstPage(page, updated_at)` whenever `userId == -1`, so the method is not limited to the first page. It is the path for having no user, at any page. Its signature declares `int userId`, but every caller passes `page`, and that value goes straight into `recommendApi.loadHome`. I should check that `loadHome`'s first argument really is a page. Anyone reading the current names would probably assume a user id is being sent.

I'm keeping this as a separate method named `loadPageWithoutUser(int page, long updated_at)` rather than folding it into `loadPage` with a sentinel id. It calls a different API method, `loadHome`, and merging the two would hide that. I'll update all three call sites and rename `parseLong` to `updated_at` so it matches the other spots. Because the method is public, I still need to search the project for other callers of `loadFirstPage`. A test should pin down that with no user, `loadHome` gets the current page and a timestamp in seconds, as before. The two refresh paths test `page == -1` right after assigning 1, unlike load-more, which tests `userId`. I'm not touching that logic in this rename, but it deserves its own look.